The notification settings screen lists the user's accounts under a "Select an account" header, but it builds that list from a single title provider. Account rows therefore do not show the account number as the notifications configuration describes, with masking down to the last four characters when masking is on, and they probably lack their position-based backgrounds. Each account row should show the account's name and its number as configured, sit on the right background for its place in the list, and still report a tap as the selected account. Users need the number to tell similar accounts apart.

Today the screen hands a title provider to its DelegatingListAdapter and wires taps through setItemClicks in setup2. The row types in this file are thin. AccountListItem aliases AccountListItem2. SeparatorItem is described as the line between the header and the accounts, yet it is really the header row. AccountGroupItem is a plain data class. No binder here puts an account's name or number into a row, so the configuration's masking choice never reaches the screen. NotificationItemsKt already expects an AccountItemViewBinder, a SettingsHeaderBinder and an AccountNumberMasker with a mask function, and none of them exist.

I will build the list from row delegates: margin, settings header, account type header and account item. Each one binds its own layout, so the account row can fill R.id.account_name_text_view with the name and R.id.account_number_text_view with NotificationItemsKt.getAccountNumber. It sets the background from getBackgroundResource(item.position) and attaches its own click listener. I could keep the title provider and add number formatting to it, but one title string cannot fill two text views or set a background.

Renaming the row classes makes their roles clear: SettingsHeaderItem, AccountTypeItem, and AccountSettingsItem in place of AccountListItem2. I will keep SeparatorItem, AccountGroupItem and AccountListItem2 as typealiases so the view model compiles unchanged. AccountNumberMasker is an object so Java can reach it through INSTANCE. The mask leaves strings of four characters or fewer alone and otherwise returns four bullets, a space and the last four characters. A missing account name binds as an empty string. The `!!` on findViewById means list_item_account must really contain both ids, which I still need to confirm. The click now comes from the binder, so the setItemClicks call in setup2 has to go, or a tap could be dispatched twice.

Elsewhere, DelegateViewHolder needs getItemView for the Java binders, and NotificationItemsKt has to construct ItemDelegate rather than AdapterDelegate. The masking flag is read through getAccountNumberMasked. The journey test should find the first account's row by name and check that it holds four bullets, a space and the BBAN's last four. Clicking that row should still emit a settings event carrying that account's id.